The device panel's toast for a failed panel request still goes through the old toast helper in com.galrenex.basic.common.utils, while the panel module is moving to its replacement, ToastUtils2. Failure messages should use the current helper so toasts behave the same across the panel.

In DevicePanelRepository, checkPanelResult logs an error when the QuecResult from requestProductPanel is not successful. It then posts a short toast with result.getMsg() to the main thread through ThreadUtils.postMain, using ToastUtils. The panel module is being moved to ToastUtils2. QuecRNFragment, which is part of the same effort, already switches its invalid-device toast to ToastUtils2.showShort. So here I swap the import and the single call site and keep the rest as it is: the postMain wrap, the log line and the success branch.

I am not wrapping the old helper or adding a shim. A plain rename of the call is the smallest edit and matches what the fragment does. I still need to check that ToastUtils2.showShort accepts a possibly-null String the way the old call did, because result.getMsg() may be empty on failure. I should also search for any remaining ToastUtils references in the module. A test should confirm that a failed result still logs the code and message and shows exactly one toast on the main thread.